The view holder constructors in RequestsAdapter, and in several other list adapters across the app, still put an explicit downcast on every findViewById call, such as (TextView) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the holders and trigger "redundant cast" lint warnings throughout the codebase. The holders should look up their views without the casts. Behaviour must stay exactly the same: the same fields bound to the same view ids, with the same setup afterwards.

Each holder in RequestsAdapter (OrderFoodHolder, CabHolder, TableBookingHolder, SpaHolder and RoomServiceHolder) binds its fields in the constructor with lines like `orderId = (TextView) view.findViewById(R.id.order_id)`. The casts date from when findViewById returned a plain View. Now it is declared generically, `<T extends View> T findViewById(int)`, so the compiler infers T from the field type on the left. The cast adds nothing, and the IDE flags every one as redundant. RoomServiceHolder already shows the target style: `separator = view.findViewById(R.id.separator)` has no cast, probably because separator is a plain View.

The fix is mechanical. I drop the leading cast on each lookup and leave the field, the id and the order of statements as they are. I could instead switch these holders to view binding or an annotation-based binder. That would be a much larger change, touching layouts and build configuration, and it is out of scope for a cleanup meant to silence warnings and read better. Another option is to keep the casts and suppress the lint check, but that hides the noise rather than removing it.

Is there any semantic difference? Before, a view with the wrong type in the layout would fail with a ClassCastException at the explicit cast. After the change the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails, in the same constructor. Type safety is no weaker. The calls that follow construction also stay valid, because the inferred type is the field's declared type. That covers `requestItems.setLayoutManager(new LinearLayoutManager(context))` and `setNestedScrollingEnabled(false)` on the RecyclerView fields. billDetailsContainer is inferred as LinearLayout from its field declaration, so it works the same way. One case needs care: a cast that is used to call a method directly on the result, with nothing assigned, cannot simply lose its cast, because there is no target type to infer from. In these holders every lookup is a plain assignment, so that case does not arise here. It may arise in other files, which still need a look.

The same pattern runs through HistoryServiceListAdapter, RoomListAdapter, MeetingRoomListAdapter, PointsHistoryRecyclerAdapter, SummaryDialogAdapter and ConventionRecyclerAdapter, and I apply the same removal there. Post-lookup setup in those holders stays untouched: `showRoomImages.setBackground(new ActionButtonDrawable(context))`, the bookMeetingRoom background and `v.setOnClickListener(this)` are unaffected. More adapters and activities probably carry the same casts, so I should sweep for remaining `(X) ...findViewById(` patterns. For this to compile, the compile SDK, or the support library for any base class that overrides findViewById, must expose the generic signature. The build has to confirm that.

Behaviour does not change, so no new logic needs testing. What matters is that the project compiles with no type errors and that each holder still finds its views. Inflating each request view type in RequestsAdapter would check this: order food, cab, table booking, spa and room service, confirming that each holder is created without a ClassCastException and that its fields are non-null. That pins down the id-to-type mapping that the casts used to make explicit. A lint run should also show the redundant-cast warnings gone for these files.

I leave comments, field declarations and the nested-scrolling setup exactly as they are, so that review stays focused on the cast removal alone.